The authentication use case is hard to read and maintain. Its Rx chain uses cryptic operator names like K5 and C5, and it reads the payment config through a property-style accessor. I want it written with the standard, readable RxJava operator names and the config getter, with no change in behavior.

Right now AlsaNorUseCase builds the login from the user's email plus an optional postfix, which it reads as configModel.paymentConfig.emailPostfix. It then calls pelneLinAuthenticator.authenticate and chains .K5(Schedulers.d()), a map through handleAuthStatus, .C5(LoadingState(true)) and onErrorReturn. The same opaque names show up in sibling use cases. There, K5 pairs with Schedulers.d() where subscribeOn(Schedulers.io()) is meant, and C5 is startWith for an initial loading state. So I am rewriting this chain to subscribeOn(Schedulers.io()) and startWith. I am also switching to configModel.getPaymentConfig(), which is the form the other use cases use, so the file reads consistently.

Operator order stays exactly as it is. It matters that startWith comes before onErrorReturn, so that an error still turns into handleAuthError after LoadingState(true) has been emitted. The null postfix still falls back to an empty string, and the else branch is untouched. A test should check the emission order for a valid user: LoadingState(true) first, then the mapped auth status. On error it should be LoadingState(true) followed by the handled error state. It should also confirm that the login is the email with the postfix appended directly, with no separator.